Some local names in the team screen say the wrong thing. `loadLowerTeamInfo` takes a parameter called `keyword`, but the method sends it as the WorkerId of another worker's team, and it is not a search keyword. The popup's vertical offset below the anchor is held in a variable called `height`, which is easy to mistake for the popup's size. Rename both so they describe what they hold. Behaviour must not change.

Today `loadLowerTeamInfo(keyword, v)` passes `keyword` straight into the "WorkerId" query parameter. It sends no Keyword parameter at all, and its Javadoc already has to say so: it explains that the keyword argument goes out as WorkerId. Anyone who reads only the signature would think this is a search call. Renaming the parameter to `workerId` makes the signature match the request, and the Javadoc can then say plainly that it passes workerId as WorkerId. The popup code next to it converts 20 dp into a value named `height`, while the real popup height is `my_height`, 280 dp. The 20 dp value is only the y offset given to `showAsDropDown(anchorView, 0, ...)`, so `yOff` is the honest name. `my_height` could also be renamed, but I'll keep this to the two misleading names.

Both renames are purely local: a parameter and a method-local variable. No callers change, no parameter values change, and the 20 dp, 280 dp and size 1000 constants stay as they are. The sibling team activity has the same popup offset misnamed as `xOff`, and it gets the same `yOff` treatment so the two screens read alike. No new test is needed. A good check is that the request still carries WorkerId, pageindex, pagesize and Sort as before, and that the popup still drops 20 dp below its anchor.